The multi-purpose callback that writes a book-source enabled flag, registers a navigation lifecycle observer and launches a flag dispatch still refers to its collaborators through short, unclear type names such as c5.a_2, p4.j_2, x0.g0_2 and k7.y_2, and calls methods like f0, c, L, W and b0_2.u. Nobody reading it can tell what binds a parameter, what steps a statement or what launches a coroutine. I want it expressed in terms of the real SQLite, navigation, Compose and coroutine types and calls, with behaviour unchanged, so it can be read and maintained alongside the other tasks being cleaned up the same way.

BookSyncLambda implements Function1 and switches on kind. In kind 0 it treats subject as SQL and captured as a list of urls. It prepares a statement on the connection, binds the enabled flag at parameter 1, binds each url from parameter 2 onward in list order, executes once and closes the statement in a finally block. Kind 1 takes a back-stack entry and a disposable-effect scope. It builds a q4.k_2 observer, attaches it to the entry's lifecycle through entry.l.j.a and returns an n2 holding the entry and observer so dispose can detach it. Kind 2 launches FlagDispatch on a scope through k7.b0_2.u with a trailing 3.

Nothing here is functionally broken. The problem is that the types and calls are opaque. Going by the argument shapes and the comments, c5.a_2 is probably SQLiteConnection with f0 as prepare, and c5.c_2 is probably SQLiteStatement. The call c(flag, 1) reverses its arguments, so it maps to bindLong(1, flag). L maps to bindText, and W is most likely step. The chain entry.l.j.a is probably getLifecycle().addObserver on a NavBackStackEntry, and x0.g0_2 probably stands for DisposableEffectScope. The target k7.y_2 looks like CoroutineScope, and b0_2.u with mask 3 looks like BuildersKt.launch$default. That means the call gains a second null for the start argument, and an explicit null is appended after the trailing 3.

I could add wrapper helpers over the unclear types, but that would keep the mystery names alive. Pointing straight at the library types matches what the companion change does in SuspendTask, which moves to Function0, Unit.INSTANCE, ResultKt and NavHostController. The kind-2 constructor signature also has to switch to CoroutineScope, or callers constructing it with a real scope won't line up. Other constructors and callers of BookSyncLambda, and q4.k_2 and n2, still need a look. They may keep their names for now, since I'm only retyping what this class touches.

The edge case to preserve is parameter ordering. Bind argument order is easy to flip when converting c(flag, 1), and urls must keep starting at index 2. The default mask on launch$default must still leave context and start at their defaults. A test should pin down three things. It should check that a statement receives the flag at index 1 and the urls at 2..n in list order, and that it is closed even when binding throws. It should check that kind 1 adds exactly one observer to the entry's lifecycle. It should also check that kind 2 launches FlagDispatch with the holder, the checked value and the enabled boolean.